Callers of the pull-to-refresh list widget reach it through inconsistent names. This screen calls single-letter methods (c, d, a, f). Other screens use getListView, getRefreshableView, initPullRefresh and onRefreshComplete. The code is hard to read and easy to misuse. Every caller should use one clear, shared set of method names.

This activity sets up its PullToRefreshListView with calls whose meaning is unclear. It takes the inner ListView through c(), calls d(), registers the RecommendRefreshListener through a(), and later calls f() right after posting the request to AppConstants.recommendUrl. Other screens reach the same kinds of widget through yet other names. I'm settling on one vocabulary: getContentView for the wrapped view, disablePull for the setup call, setOnRefreshListener for the listener, plus setRefreshing and refreshComplete for the refresh state. I map d() to disablePull, matching the setup step on the other screens. I map f() to setRefreshing, which still needs a check against the widget's real behaviour. The fragments call refreshComplete at the same point instead.

The widget class itself must expose these names. So must PullToRefreshScrollView, which HomeFramement now imports from the component package. ChateauInfoActivity, RecommendFramement, GrapeFragment and InfoActivity all need the same renaming. A quick test should confirm the list is reached through getContentView, that the listener set with setOnRefreshListener is called, and that the refresh indicator behaves the same after a request.